Paste, duplicate, align, match, distribute, the group-in actions and replace-text search handle navigation items inconsistently. Some navigation components fall through to generic handling, for example a default paste, and are not blocked from layout actions. Every navigation component should get the navigation-specific treatment.

Right now `PasteAction` picks `PasteNavigationOperation` only when the item is a `NavigationGroupableItem`. The same narrow check also decides rejection in `AbstractAlignAction`, `AbstractMatchAction`, `DistributeAction` and the `GroupInSlice`, `GroupInMaster` and `GroupInDynamicPanel` actions, and it decides name matching in `ReplaceAction`. The root problem is probably that the groupable marker is narrower than the set of navigation components, so the rest slip through as ordinary items. The clean fix is to test `NavigationComponent` everywhere rather than add a second `instanceof` beside each existing one. In `PasteAction` the linked-element and linked-container branches still run first, so their precedence is unchanged.

`ReplaceAction` casts to call `getName()`, so I need to check that `NavigationComponent` exposes it. `DuplicateAction` uses the same check and must switch too. Any remaining `NavigationGroupableItem` users still need a look. Tests should confirm that a navigation component outside the old marker is pasted through the navigation operation, is matched by replace, and disables align, match, distribute and grouping.